ItemClickDataSerializer is hard to read and maintain. It implements an interface with an unclear name and calls decoder, encoder and descriptor methods through single-letter names such as c, x, w, t, D, b and k. It also throws an exception type whose name says nothing. Nobody can check its behaviour against the standard kotlinx.serialization contract without guessing what each call means. I want this serializer, and its sibling data serializers in the same package, written against the library's real, readable API. Wire format and behaviour must stay exactly the same.

Today the serializer describes one required element, "item", at index 0, and declares a plain string serializer for it. Deserialization opens a structure and makes an unclear call whose result is thrown away. It then reads element indices in a loop until -1. Index 0 stores the string and sets bit 0 of a seen mask, and any other index throws o_2. After the loop it closes the structure and passes the mask and value to the ItemClickData constructor, which rejects a missing item. Serialization opens a structure, writes item at index 0 and closes it. The logic is sound. Only the vocabulary is opaque.

The aim is to say the same thing in kotlinx.serialization's own words. The class implements GeneratedSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the string child becomes StringSerializer.INSTANCE. The descriptor registers its field with addElement. The decoding calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and the unknown-index case throws UnknownFieldException. I considered leaving the short names and adding comments to explain each one. That keeps the confusion in the code itself and ties readers to a private vocabulary, so I use the public API directly.

The step that can quietly go wrong is the encoder call. The old D takes the index first, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. I reorder the arguments on purpose rather than swapping names one for one. Behaviour on the decoding side should not move. A repeated item still overwrites the earlier one, an unknown index still fails the whole decode, and the structure is still closed before the object is built. A missing item therefore still surfaces from the constructor, after the input has been consumed. The leftover decodeSequentially call stays in place with its result unused, so the loop still runs in every case. Some comments still mention o_2 and t. I may tidy them, but that is secondary.

StorePhoneNumberDataSerializer and DeviceUnbindedDataSerializer follow the same single-string pattern, SocialAuthDataSerializer reads its one element through B rather than t, and they get the same translation so the package stays consistent. SocialAuthDataSerializer maps the wire name "provider" to socialConfiguration, and that mapping must survive untouched. Other serializers in the package probably need a look for the same names.

A test should round-trip an ItemClickData through JSON and check the output has exactly one "item" key with the original value. It should check that decoding without "item" fails, and that a later duplicate "item" wins. It should also pin down how an unexpected key is handled under the format's configuration, so we notice if the UnknownFieldException path changes. The same tests apply to the sibling serializers.